The image-picker screens use bare magic numbers for the picture selector. The request code 188 and selection mode 2 are hard-coded, and the same 188 appears again in each onActivityResult check. Readers have to work out what these numbers mean, and the launch code and the result code can drift apart. The goal is for every picker call site and its matching result check to use the picture library's own named values instead of literals, with no change in behaviour.

In this activity, the picker is launched with selectionMode(2) and forResult(188), and onActivityResult branches on requestCode 188 inside the RESULT_OK case. A comment there says the two must match. The same hard-coded pairing probably exists in the other picker screens: publishing, settings, reply, and sign-in. The library already exposes PictureConfig, whose MULTIPLE and CHOOSE_REQUEST are presumably the values 2 and 188. Referencing those names documents intent and ties the launch and result sides to one definition. That is why I prefer them over inventing a per-activity constant.

I need to import PictureConfig here and update the comment so it names CHOOSE_REQUEST instead of 188. The when branch can take the constant directly because Kotlin when branches accept any expression, not only literals. Each other activity needs the same edit, and I still need to check that SettingActivity and ReplyIssueActivity already import PictureConfig. I am leaving the existing empty-list early return as it is. A test should confirm that picking images still reaches the upload path, which shows the launch code and the result code agree. It should also confirm that multi-select with up to 9 images behaves exactly as before.